PagerBinding, like the other binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use it. It should behave as a normal ViewBinding so it works with generic binding helpers.

Right now PagerBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer() to return root. It holds a ConstraintLayout root along with a pager and a list. The Javadoc already says the method returns root and never the pager or the list. The interface name and method name are unclear. They keep this binding out of anything typed against androidx.viewbinding.ViewBinding. I want to switch the implemented interface to ViewBinding and rename the override to getRoot(), keeping the same body, so root is still what comes back. In this class, saveibgomer() is the only root accessor, so a rename is enough. Some sibling bindings already have a getRoot() alongside it and need the delegating saveibgomer() dropped, but that does not apply here.

The same migration runs across the other bindings, so the old interface probably ends up unused. Any callers of saveibgomer() still need a look and should be moved to getRoot(). A test should check that a PagerBinding can be assigned to a ViewBinding and that getRoot() returns the ConstraintLayout root, not the pager or the list.